The withdraw panel's amount field builds its decoration box from its own WithdrawPanelPanel class, which duplicates a case of the shared ScreenContentLambda3 that other screens are moving to. I want this field to use the shared class so one class owns the logic, with no visible change.

Right now WithdrawPanelContent remembers the decoration box under key 1671454749 by constructing WithdrawPanelPanel(22, withdrawInfo), then casts it to Function3 for BasicTextField. WithdrawPanelPanel looks like ScreenContentLambda3 under another name, and kind 22 lands in its default case. The same consolidation is happening at other call sites, such as the voice card, the admin tags, the crystal ball rules content and the appeal button. This spot should follow the same pattern so the field's rendering lives in one place.

I'll construct ScreenContentLambda3(22, withdrawInfo) with the same remember key, so the cached lambda's identity in the composition stays put. I'll keep the old call as a commented line with a note explaining why kind 22 maps to the default case. That note is easier to audit than just deleting it. Deleting WithdrawPanelPanel itself can wait until I've checked for other users. I still need to confirm that ScreenContentLambda3's default case matches WithdrawPanelPanel's body exactly, since the cast to Function3 is applied to the ComposableLambdaImpl that rememberLambda returns. A test should pin down that the withdraw amount field still renders the same decoration for a given withdrawInfo.